The QR-code loader in the poster fragment takes a parameter with a vague name, str, which does not say that it carries the link to encode. It should be named for what it holds, so that callers and readers understand the method without reading its body. Behaviour must stay exactly the same.

Today loadQrCode(String str, boolean show) does nothing if imgQrShare is null. If str is empty, it makes the view visible and keeps its current image. Otherwise it sets the view to VISIBLE or INVISIBLE according to show, then builds a bitmap with QrCodeUtil.createQrBitmap(str) and sets it on the view. The only problem is the name str: the javadoc and the call sites have to guess what it holds. Since the value is the link behind the QR code, I rename it to url. I am not adding a new parameter type or a wrapper.

This is a rename of a local parameter, so callers do not change. Java passes arguments by position, so the name is not part of the signature, and the GoodsPoster interface (if it declares this method) does not need to change. I touch only the two places inside the method that use the name, and I leave the empty-string branch, the show flag and the null check as they are. The related poster and image-detail fragments get similar naming cleanups in their comments. No behaviour changes, so existing tests for the empty, show and hide cases should still pass as they are.